When a websocket request is sent, the server's reply can sometimes arrive before the request's response handler is registered. That reply then has nowhere to go. The caller never gets its answer, and later the request times out or hangs even though the server responded. This matters for fast backends and local test servers, where replies come back almost at once. A response that arrives immediately after sending should always reach the caller's callback. A failed send should still report 11005 to both callbacks and should leave no handler or pending timeout behind.

Right now the request path calls webSocketClient.sendMessage(requestStr) first. On failure it reports error 11005 and returns. On success it calls callback.onSent, and only after that does it create the shared AtomicLong and AtomicBoolean, schedule the TimeoutTask through AsyncExec.schedule2 with REQUEST_TIME_OUT, and register the ResponseHandler under requestTag. The comment beside that code already concedes that a response arriving before registration has to be tolerated. In practice nothing tolerates it. A reply to requestTag that comes in during that window probably gets dropped by the client, so the request waits until the timeout fires.

The fix is to do all of that setup before sending. I create the timeout state, schedule the TimeoutTask, and register the ResponseHandler with the future, then call sendMessage. I considered buffering early replies inside the websocket client for tags it doesn't know yet. That would touch shared code and would need rules for when to expire unclaimed messages. Reordering here is local and closes the window completely. The catch is the failure path. A handler and a timeout now exist even when the send fails. So when result is false I call webSocketClient.removeCallback(requestTag) and cancel the future, guarding against a null future, before reporting 11005 to callback and controlCallback as before. Otherwise the timeout would later fire a second failure, and the registered handler would leak.

One subtle point is ordering on the success path. onSent now runs after the handler is registered, so a very fast response could be handled before onSent is called. Callers may need to tolerate that. A test should run against a backend that answers instantly and confirm the callback receives the result rather than a timeout. It should also confirm that a failed send produces exactly one 11005 failure and that no timeout fires later.